The arsenal expansion content is written but never hooked in. The mod constructor still only sets up the trident, the gearwork crossbow and the cleavers. So the new weapons never show up in game: katana, spring knuckles, glove shield and alchemist quiver, plus their creative tab and synced motions. Loading the mod should register all of it so these weapons can be obtained and used.

Right now the PneumaticTridentMod constructor registers ITEMS on the mod bus. It then builds GearworkCrossbowMod, calls CleaverItems.register(bus, container), and adds the game-test listeners. Nothing wires up the expansion classes, so their items, tab and handlers never exist at runtime. WeaponMotion is an example. It registers a play-to-client payload through a RegisterPayloadHandlersEvent listener on the mod bus. That is why its register takes the bus. If the channel is never registered, a server calling WeaponMotion.start would have nothing to send on.

I'm following the existing pattern and calling each module's static register from the constructor, passing the mod bus to those that need mod-bus events: ExpansionItems, ArsenalCreativeTab, KatanaPresence and WeaponMotion. KatanaDash, KnuckleLeap and GloveShieldRules take no bus. They probably hook the game event bus themselves, which I still need to confirm. The expansion items should register before the creative tab that lists them. WeaponMotion's handler touches Minecraft.getInstance() inside enqueued work, and I should check that it stays safe on a dedicated server. A game test should confirm that the expansion items are present in the registry and that a katana dash moves the player by the tier's dashDistance.